The tweet screens post a stage's score or feedback as one of the preset messages, followed by a space and the formatted score text with its link. Nothing checks that this combination stays within a tweet's 140 characters. With a long author name, a long stage title and large numbers, a preset message could push the tweet past the limit, and the post would then fail or be cut off. I want a test that proves every default message on both the feedback screen and the score screen fits beside the longest score text the game can produce.

The test class today only covers which tweet texts decode as stages and which statuses are kept. Nothing covers what the tweet screens actually send. As I understand them, they build a tweet from a chosen default message (tfa_mes1 through tfa_mes8 for feedback, tsa_mes1 through tsa_mes8 for score), a space, and a format string: tfa_tweetstring or tsa_tweetstring, filled with values and a link. If a translator or designer lengthens a message, nothing stops that tweet from going over 140 characters. The failure would only show up when someone posts.

I'll add a test that reads the real resources through RuntimeEnvironment and builds each tweet the way the screens do. I'll fill the format strings with the widest values I can justify. For feedback that means a 15-letter author (Twitter's name limit), a 20-letter title, 999, -1234567 and a link. For score it means 99, 999 and 12345678. I'll use the same sample link the screens pass, "http://link.example/game". Then for each index from 1 to 8 I'll assert the length is at most 140 and use the tweet itself as the message, so a failure shows the offending text. I'll look the resources up by name with getIdentifier so the test stays a single loop rather than sixteen separate lines. The catch is that a missing resource would come back as id 0 and throw, which is acceptable as a failure.

The extremes matter most here: the negative number adds a sign character, and the title and author widths come from the form's own limits. I should still confirm those bounds against the form and the screens. If a current message already overflows, that message has to be shortened, not the test relaxed.